The monitor overlay in the editor does not keep the project's aspect ratio, so its box does not line up with the video preview beneath it. The overlay should size itself to the project's width-to-height ratio once that ratio is known, so that its frame sits exactly over the preview.

Right now MonitorView measures like any ordinary view. Its height comes from whatever spec the parent passes, so the box it draws is unrelated to the shape of the project. I want the view to hold the project's ratio, width over height, and to derive its height from the width it is given. I will keep the ratio in a field that defaults to 0. Setting it calls requestLayout. In onMeasure I replace the height spec with an EXACTLY spec equal to the width divided by the ratio, and I leave the width spec alone. I chose this over wrapping the view in a ratio-constraining parent because the caller only needs to supply one number.

The main edge case is a ratio that is not known yet. Any value of 0 or less falls back to the default measure, which also avoids dividing by zero. The height is truncated to an int. A width spec of size 0 therefore gives a height of 0. Whoever knows the project size probably still has to call setRatio, and that needs checking. A test should confirm that the measured height equals the width divided by the ratio, and that with no ratio set the view measures as before.